The book-list callback in the category second-level fragment has confusing parameter names. The DataBookList argument is called response_handler, and the handler argument is named BookListHandler, the same as its type. This makes the method hard to read and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

onBookListRequestFinish takes the book list and the handler that produced it. Today the list parameter is named response_handler, which sounds like a handler rather than data. The handler parameter is named BookListHandler, which shadows its own type name, so a reference to BookListHandler in an expression inside the method would mean the variable, not the class. The body only reads the list. It checks it for null, adds its getReadBookList size to flag, and appends it to listnew, listhot or listfavour depending on currenttab. It does not appear to touch the handler in the lines I'm editing.

I'll rename the parameters to bookList and handler and update every use of the list in the body. This is a purely local rename. Java matches overrides by signature, not by parameter name, so the interface and callers need no change. I should still check the rest of the method body past these lines for any leftover use of the old names, or it won't compile. No behavioural test is needed beyond a build. The null check, the flag accumulation and the per-tab appending must stay exactly as they are.